When a sheet is put into the global sheet cache under a key that is already cached, a second slot is taken for that key instead of the entry being updated. get then returns whichever match sits at the lowest index, possibly the stale sheet. Re-putting a key should replace its sheet, so lookups always see the latest value.

Right now put writes the key and value at endIndex and advances endIndex without looking for an existing entry. Duplicates pile up. get scans for the match at the lowest index, so after a re-put it can hand back an older sheet. Duplicates also waste slots in a fixed-size array of cashSize, and clear is documented as removing only the first matching slot, so a cleared key can still be found. The fix is to scan the slots in put first. If a non-null key equals the new key, I overwrite its value in place and return without touching endIndex. Only a new key takes the endIndex slot. That keeps one slot per key, so I also reword the clear comment, since its single-slot removal is now complete.

The null check on keys[i] matters because empty or cleared slots are probably null. A test should put the same key twice and check that get returns the second sheet. It should also check that endIndex does not advance on the repeat, and that clear followed by get finds nothing. Eviction of other keys through the endIndex overwrite stays as it is.